The saved "last login" time shows the hour on a 12-hour clock with no AM/PM marker. A login at 14:05 reads "2时5分", the same as 2:05 in the morning, so users can't tell when they last signed in. The time should read unambiguously in 24-hour form. Also, user info should only be cached when fetching the current member actually succeeds, not after a failed response.

In UserLoginTask the login time is written to loginInfo in two places: the auto-login branch and the branch that remembers the name and password. Both call ToolUtil.getCurrentTime with "M月d日 h时m分". In that pattern `h` is the 12-hour field, and nothing marks morning or afternoon. I'm switching both to `H` so 14:05 becomes "14时5分". The SysConstant time-format constant carries the same pattern and the same problem, so I'm fixing it too. Making these two call sites use the constant would avoid the duplication. For now I'll change the literals in place and keep the change small. Other callers of that constant will probably start showing 24-hour times as well, which is the intent, but they still need a look.

Separately, after posting to "Home/GetCurrentMember", loginManager.writeUserInfo is called before the code checks actionResult.isSuccess(). A failure message therefore overwrites the cached user info. I'm moving that write inside the success branch, next to the NickName parse that already assumes a valid payload. A test should check that afternoon hours format as 13–23 and midnight as 0. It should also check that a failed GetCurrentMember response leaves the previously cached user info untouched.